The drawing controller and the code around it no longer agree with the handle and global-state APIs they call. It reaches for a touch-area getter, a texture-update method and a shared global slot under names that don't line up with what the handles and the Game holder provide. The project should build again, with touches, texture refreshes and the controller reference behaving as before.

Right now ToolController registers and unregisters `mainHandle.getTouchArea()` on `Game.scene`. After each move it calls `updateTexture()` on the main handle, and on the secondary handle when the tool is a `LayeredDrawer`. In `attachTo` it publishes itself as `Game.resources`. Other callers still go through `Game.resources` for settings, the drawing, the toolbar and loading an image. PageHistoryView calls `refresh()` on the handles. The handles expose their sprite as the touchable object and `refreshTexture()` as the refresh call. Because these names don't match, the pieces don't fit. I'll align the callers rather than add alias methods on the handle, since keeping two names for one operation would let them drift apart again.

So ToolController registers and unregisters `getSprite()`. It must be the same object both times, or unregistering leaves a stale touch area. It uses `refreshTexture()` and sets `Game.toolController`. The secondary handle stays unregistered. The other files move to `Game.toolController` and its accessors, and they keep the null guards for when an image arrives before `attachTo` has run. A test should pin down that register and unregister are symmetric, and that a layered stroke refreshes both textures.